The file browser's list starts out hidden, so its rows may never appear. The list should be visible from the start, still empty and still without a scroll bar, so that files and download progress can show up as soon as they arrive.

Right now buildUi makes fileList focusable, transparent and borderless, and then calls setVisible(false) on it before the renderer is set and rootPanel is created. Unless something later makes the list visible again, which I still need to check, rows added to it stay unseen. I think the intent was only to suppress the scroll bar on an empty list, not to hide the whole component. So I'll swap in setScrollVisible(false) and leave the rest of the setup as it is. I'll also update the doc comment so it says the list starts without a scroll bar, not hidden.

The saved download queue now loads after buildUi, so restored entries can land in this list once it exists. A test should build the UI and confirm that fileList is visible while its scroll bar is not.